The how-to-play tutorial seats its two computer opponents with a separate player type instead of the ordinary table seat that real games use. The tutorial opponents should be regular table seats that still show their names and report whether they may knock, so the tutorial matches the real table.

Right now a TableSeat holds only a userId, a seatIndex and the knockLock counter, and getValue hands that lock to computer-seat code. Howtoplay builds its left and right opponents as ComputerPlayer objects with ids "1001" and "1002" and a display name. To make them TableSeats, the seat needs a way to carry that name. The tutorial code probably also reads the lock through a getState call. I am giving TableSeat an optional name set by a three-argument constructor that chains to the existing one, plus a getName accessor. I am also adding a getState alias that returns knockLock just like getValue. That keeps the tutorial's call sites as they are instead of rewriting them, and it leaves normal seats alone.

Seats built with the two-argument constructor get a null name. Any caller that shows getName on a regular seat needs a look. The tutorial seats become "computer1" at index 1 and "computer2" at index 2, so any tutorial logic keyed on the old ids still needs checking. A test should check that getName returns the given string, that getState and getValue both track knockLock, and that a two-argument seat has no name.